The post-DB-update classes that fill in counts after a report run build their query criteria and joins with bare integers: 0 as the comparator for equality checks and 2 as the join type. Anyone reading them has to remember what those numbers mean, and a wrong digit would silently change which rows get counted or updated. I want these written with the query library's named comparator and join-type constants, across this base class and its subclasses. Every query must behave exactly as it does today. This is purely about readability and lowering the risk in future edits.

This abstract base class does the follow-up updates after report data is written. It looks up the report generation row by REPORT_GENERATION_ID. It builds a group-by query limited to the account and generation. It runs that query and then pages through the target table, joined to the group-by table, writing counts onto matching rows. It also resets count columns through an UpdateQuery, and it joins the group-by table into that update when the generation type is not NORMAL. Every equality criterion in these steps passes 0 as the comparator: the account id, the generation id lookup, the row matching inside the fetched DataObject, and IS_DELETED. Both joins pass 2 as the join type.

The queries are not wrong today. The trouble is that the meaning lives only in the numbers, and that meaning is easy to mix up. The subclasses repeat the same habit: group member counts, site stats and list stats all pass 0 for equality, site stats also passes 2 for its joins, and one site-stats criterion on PARENT_SITE_GUID passes 1. I want QueryConstants.EQUAL for 0, Join.INNER_JOIN for 2, and QueryConstants.NOT_EQUAL for the 1 in the subclass. The comment above the group-by join already says the join "loads only target rows that have grouped entries", which describes an inner join, so Join.INNER_JOIN also makes the code match its comment.

I could define private constants in this class instead. But the library already provides named values, and copying them locally would only add a second source of truth. I'll import QueryConstants in each file that needs it. Join is already imported, so Join.INNER_JOIN needs no new import.

Before swapping anything, I need to confirm the values match. EQUAL must be 0, NOT_EQUAL must be 1, and INNER_JOIN must be 2 in the library version the project builds against. If they do, the generated SQL is the same and nothing about paging or updating changes. The GENERATION_ID criteria that use comparator 4 are a separate case. I'll leave those exactly as they are for now rather than guess their name without checking, and the same applies to the 12 used for TEMPLATE_NAME in site stats. That keeps this pass strictly to the mappings I have verified.

One edge case needs care. In the group member subclass there is a criterion comparing GROUP_COUNT to null with the equality comparator. Its behaviour depends on how Criteria treats a null value together with that comparator. Since the integer passed stays the same, that behaviour stays the same, but I'll look at that call again after the change. The same applies to the NOT_EQUAL criterion with null on PARENT_SITE_GUID. The DataObject.getRow lookups inside the paging loop use the same comparator, so matching rows in memory behaves as before.

For tests, the main thing to lock down is that nothing changes. A small test should assert that QueryConstants.EQUAL is 0, QueryConstants.NOT_EQUAL is 1 and Join.INNER_JOIN is 2, so that a library upgrade that renumbers them fails loudly. It would also help to build the group-by query and the join query for a known account and generation, render the SQL, and compare it to what the current code produces, covering both the NORMAL reset path and the joined reset path in resetColumnToUpdate.